The profile screen's account actions have no end-to-end coverage: picking a photo as the avatar and removing it, putting back the Google picture, signing out, and deleting the account. Deleting the account also fails today when the learner writes a reason. The free text they type in the deletion dialog is sent to the server as if it were a password confirmation, so the delete is rejected. Deletion should work from the signed-in session alone, with the reason kept as the learner's own words. Each of these profile actions should be shown to reach the server and leave the app in the right state.

Right now the route tests in `AccountAndCoursesTest` open screens like the privacy policy and check their text. Nothing presses the buttons on the profile. While tracing the delete flow I found a real fault. `AuthViewModel.deleteAccountResult` passes its `details` argument (the `note` in the callback overload) to `authRepository.deleteAccount(user.uid, details)`, and its doc calls that field a confirmation. In the dialog, though, that field is where the learner explains why they are leaving after choosing "أخرى". A reason such as "لا وقت لدي" would therefore be sent as the password and probably rejected. I'll have the server delete rely on the session: `deleteAccountResult` takes only `isGuest` and passes an empty string, and the doc will say `details` is the learner's words. The public `deleteAccount` keeps its `reason` and `details` parameters, so callers don't change.

The avatar test needs a real image pipeline. I'll write a 400×300 PNG into `filesDir` and run the test under `GraphicsMode.NATIVE`, so decoding and cropping behave like they do on a device. The avatar is the one node with an `OnLongClick` action. A plain tap on it should start the picker. I'll check through Robolectric's `shadowOf(activity)` that the started intent is `ACTION_GET_CONTENT`, then feed it back a `RESULT_OK` carrying the file's `Uri`. The crop step's "OK" only becomes useful once the image has loaded, so I'll wait until an enabled "OK" exists before clicking it. After that, `AuthRepository.currentUser`'s `photoUrl` should contain "avatar_". Removal goes through "إزالة الصورة" and then the confirm button "إزالة", after which `photoUrl` should be null. Upload and removal finish off the UI thread, so I'll poll with `idleUntil` from the billing test helpers rather than `waitUntil` alone.

For the Google picture I need an account that has one. I'll open Levels first so a session exists, set the `googlePicture` field through `StandInBackend.setUserField`, and call `reloadUser` off the main thread with `awaitOffMain`. Only then will I navigate to Profile, so the screen sees the field and offers "استخدام صورة Google". The check reads the server record with `PocketBaseClient.getUserRecord` and expects its `userPhoto` to hold the picture's address, rather than trusting local state.

Signing out should do more than change the route. I'll assert that the route becomes Login, that `PocketBaseClient.isAuthenticated` is false, and that `nav.previousBackStackEntry` is null, so Back can't return to the profile. For deletion, the flow is "حذف الحساب", then "متابعة", then the "أخرى" option, then typing into the dialog's single text field, then "حذف الحساب" again. The strongest proof the account is gone is that `authWithPassword` with the account's e-mail and "secret123" now fails. I'll capture the e-mail before deleting.

Labels repeat: "حذف الحساب" is both the profile button and the dialog's action. So the test helper `press` matches text together with `hasClickAction()` and takes the last match, which is the dialog when one is open. Dialog buttons don't sit in a scroll container, so `press` takes a flag to skip `performScrollTo` for them.

Sibling tests in the navigation and view-model suites cover login, sign-up, guest and Google sign-in. They depend on login success routing an unconfirmed address to VerifyEmail instead of Levels, and that routing changes alongside this. In this file, though, the point is that each profile action is pinned to an observable effect, on the server record, the current user or the navigation state. A screen that only looks right should not pass.